The device-job tests each carry their own copy of the same screen helpers. There is one for waiting on the next screen of a given class, one for answering the code-entry screen that stands in for the camera, and others for awaiting a started screen and catching a toast. The copies drift apart and are duplicated across test classes. Each test suite should use one shared set of these helpers.

In ShipmentTest, `started` and `scan` are package-private statics. `started` keeps calling `awaitStarted(from)` until an intent's component matches the wanted class, skipping things like settings screens. `scan` waits for ManualInPutActivity and calls `receiveResult` on the shadow with RESULT_OK and an "inPutStr" extra. Near-identical versions live elsewhere. Screens has its own `started` that drains `getNextStartedActivity` inside a `waitFor`. RedEnvelopeTaskTest inlines the `receiveResult` call. GiftJobsTest calls a `Screen.scan` and has a private `awaitStarted(from, screen)` that skips rather than asserts. WorkJobTest defines `toastAfter` and a strict `awaitStarted(from, screen)`. These classes probably all extend JobTest already, so the obvious home is JobTest as protected statics, with the per-class copies deleted.

Once the helpers move, this file drops its definitions and the imports that only they used: `shadowOf`, `Activity` and ManualInPutActivity. Callers here keep calling `started` and `scan` unchanged through inheritance. When centralising, I can make the shared `scan` idle the main looper after delivering the result, so callers see the result already handled. The strict `awaitStarted(from, screen)` that throws on a different screen has to stay distinct from the skipping `started`. GiftJobsTest's skipping variant should therefore map to `started`. The existing tests are the check: shipment, red-envelope and gift flows should still reach the same screens.